When a countdown text view leaves the screen while counting, its timer quietly stops and the delegate hears nothing. Callers that are waiting for onStop never learn the count ended early, so they cannot clean up or react. Detaching mid-count should tell the delegate the count was cancelled.

Right now onDetachedFromWindow calls stopOnly and then super, and nothing else. From its name, stopOnly probably halts the timer without calling the delegate, so a count that is interrupted by detachment is indistinguishable from one that is still running. Reusing onStop for this would be wrong: onStop means the deadline was reached, and callers may act on that. I want a distinct onCancel callback on CountDownDelegate. The class doc should also mention it.

Inside onDetachedFromWindow, before calling stopOnly, I record whether a count is running by checking timer != null, since stopOnly probably clears it. Then I fire onCancel only if it was running and a delegate is set. A view detached while idle, or after finishing, stays silent. Every implementer of the interface elsewhere in the project has to add onCancel. A test should check that detaching mid-count calls onCancel exactly once, and that detaching while idle calls nothing.